Comparing or hashing a system suite currently throws a NullPointerException, because such a suite reports null for both its vendor and its name. Two system suites should compare as equal, and hashing one should work. This also matters for anything keyed on suites, such as tasks that belong to a system suite.

Right now `Suite.equals` calls `other.getVendor().equals(...)` and `other.getName().equals(...)` directly. The existing comment already admits that for a system suite both getters return null, so comparing two of them throws. `hashCode` has the same fault, since it dereferences `getName()` and `getVendor()`. `Task.hashCode` builds on `suite.hashCode()`, so a task in a system suite probably cannot go into a hash set or map at all. The fix is a null-tolerant comparison for each field, where two nulls are equal and a null against a non-null is not, plus a zero contribution to the hash for a null field.

I'm keeping the rule that only name and vendor feed both methods, so equals and hashCode stay consistent. I'll also drop the warning in the `Task.hashCode` comment, because it no longer applies. Tests should cover three cases. Two system suites must be equal and hash alike. A system suite compared with a named suite must be unequal in either direction, with no exception. Hashing a `Task` in a system suite must succeed.